Relative times built from server timestamps are sometimes off by half a day. A timestamp such as "2014-05-02T12:30:00Z" should read as half past noon, but the helpers that turn these strings into "x minutes ago"-style text or into second, minute, hour, day and week counts treat hour 12 as midnight, so the result lands twelve hours too early. Timestamps taken in the noon hour should parse to the right time so that every relative-time helper in the date utilities agrees with the server's 24-hour timestamps.

The date utilities parse Rails-style timestamps with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss'Z'". That pattern is used in both relative-time-string methods and in the string overloads of getSecondsFromNow, getMinutesFromNow, getHoursFromNow, getDaysFromNow and getWeeksFromNow, which pass it to stringToDate. The timestamps are 24-hour, but lowercase hh is the 1–12 clock-hour field. With no am/pm marker in the pattern, a parsed 12 maps to hour 0 in the morning, so every timestamp in the noon hour comes out twelve hours early. Hours 13 to 23 probably only get through because the formatter is lenient by default, which is fragile.

The fix is to switch the hour field to HH, the 0–23 field, in all seven patterns. That matches the input format outright instead of relying on leniency. I keep the change to the pattern letter only. The surrounding behaviour stays as it is: the literal 'Z' that makes the text read in the device's default zone, the two-hour offset added in the first relative-string method, and the comment noting that an unparsable string becomes now. Those are separate questions and are not part of this bug. Pulling the pattern into one shared constant would be tidy, but that is a refactor, not a fix.

For edge cases, hour 00 should now be midnight and hour 12 should be noon. Hours 13 to 23 should parse to themselves without any lenient rollover. Strings that fail to parse still go down the same ParseException and stringToDate paths as before. Other classes in the project probably build the same pattern with hh, and they still need a look, since a fix in only this file would leave their results out of step with these helpers.

A test should parse "…T12:30:00Z" and check that the calendar hour is 12, not 0. It should do the same for "…T00:30:00Z", which should give 0, and for "…T23:59:59Z", which should give 23. For the *FromNow overloads, it should compare against a reference Date built for that same hour, so the test does not depend on the wall clock.